The live tab stays blank whenever the banner request fails or comes back late, even when the live list itself has loaded. The list should appear as soon as its own data is in, with the banner area simply empty until banner data is available.

Right now LivePager calls adapter.notifyDataSetChanged() only when both bean and bannerBean are non-null, and this check runs in both response callbacks. LiveAdapter.getItemCount() likewise returns 0 unless both beans and their data are present. So a missing banner hides the whole list. I could fetch the banner first and chain the list request after it, but that still leaves the list hostage to the banner. A better fix is to gate only on the list: each callback notifies once bean is non-null. A banner arriving after the list refreshes the view again. A banner arriving before the list waits until the list response notifies.

The adapter has to agree with this. getItemCount should depend only on bean and bean.getData(), returning data size plus one banner row. onBindViewHolder at position 0 loops over bannerBean.getData() and must tolerate a null bannerBean or null data, leaving that row empty. A test should check four things. With a list of three entries and no banner, four rows are shown. Binding row 0 without a banner does not throw. A banner that arrives later repopulates row 0. With no list, zero rows are shown.